The closed-content paywall only works in screens built as activities. When a closed item is shown inside a fragment, nothing covers the content, so subscribers-only material shows in full. Fragment-based screens need the same paywall as activities: it should cover the content when the item's close behaviour requires it, load the usual options page, and go away when the behaviour no longer requires it.

Today the paywall logic lives in the activity-side base. The existing test host overrides `getCloseBehavior()` and the tests drive the webview client and dialog from there. Fragments have no equivalent, so a fragment screen has nowhere to attach the paywall webview and nothing that checks the close behaviour. I want a fragment base that follows the activity contract as closely as it can: subclasses supply `getCloseBehavior()` and a content id, create the paywall webview inside their own view, and call `checkCierre`. It should then expose whether the paywall is showing and which webview it uses. I'd rather share the decision logic with the activity side than copy it, so both paths decide the same way. Which pieces can be lifted out cleanly still needs a look.

The fragment case differs in one main way. There is no window to place a dialog over, so the paywall has to sit inside the fragment's view hierarchy, and it only exists once `onCreateView` has run. The test should host a fragment in a plain `FragmentActivity` and commit it with `commitNow` so the view exists. It should then check two things. First, a section experience marked closed shows the paywall, and the webview's last loaded URL starts with the `/acceso/opciones?idDisp=` options path. Second, switching to a module experience and checking again hides it, so the paywall state follows the current behaviour rather than staying stuck.